The test suite's comments and class Javadocs label everything by "Job" numbers: "Jobs 13 (My drafts) and 14 (auto sync)", "Job 6", "Job 10 branch", and so on. Those numbers point to a numbering scheme that someone reading the project cannot look up, so the labels say nothing on their own and will go stale if the scheme ever changes. Each comment should describe only the behaviour the test checks, in plain words. This should be done across the suite, including DraftsTest, EventsTest, HomeTest, AccountsTest and StartAndLoginTest. The tests themselves are not to change.

Right now the class Javadoc of DraftsTest reads "Jobs 13 (My drafts) and 14 (auto sync), on drafts saved through the app's DataBaseHelper." Every test method also carries a comment that begins "Job 13:" or "Job 14:" before it says what it checks. For example, there is "Job 13: Delete asks; "No" keeps the draft…" and "Job 14: a change to offline, or one while logged out, starts no sync". The sibling classes follow the same pattern with "Job 6", "Jobs 10-12", "Job 2 rules" and "Jobs 1 and 2".

The trouble is that these numbers come from a scheme that lives outside the code. A reader of DraftsTest cannot tell what Job 13 is except by reading the rest of the comment, and that rest already says it. The prefix adds no information, and it ties the comments to a numbering that can drift. I also can't check that the numbering matches anything elsewhere in the project, which is one more reason to drop it.

I will remove the prefixes rather than swap them for something else. One option is to keep the numbers and add a lookup table somewhere. That would keep the outside reference alive and add upkeep for nothing. Another option is to rename the test methods, but those already have descriptive names such as submittingReadyDraftsSendsThemAndDropsTheCounts. So the lightest fix is to delete the "Job N:" or "Jobs N and M" lead-in and keep the sentence that follows. Where that sentence now opens the comment, I capitalise its first word, giving "Counts; …", "A tap opens…", "Back online…" and "Delete asks…". For the Javadoc, the parenthesised feature names become the subject: "My drafts and auto sync, on drafts saved through the app's DataBaseHelper." A few comments have forms like "Job 10 rule:" or "Job 4 rules:". For those I keep the bare "Rule:", "Rules:" or "Branch:" label so the kind of check still shows.

The same edit has to happen in EventsTest, HomeTest, AccountsTest, StartAndLoginTest and whichever other test files use the prefix. I'll search the test tree for "Job" to be sure none are left. I also need to avoid touching identifiers: the base class is called JobTestBase, and that name stays as it is. In every file only comments change, and no code, assertion or method name does.

Nothing here needs a new test. The pass condition is that the suite compiles and runs exactly as before, and that a search for "Job " comment prefixes in the tests comes back empty.